The buy-now button sometimes shows no label after leaving the loading state. Its spinner hides, but the status text can stay invisible in both the active state and the inactive "0" state. Users then see an empty button and cannot tell what it offers or whether it is usable. The label should always reappear when loading ends.

In ButtonLoadingView, the active-state method and the "0" case of the status switch each restyle binding.statusText: they set the background drawable (bg_buy_now_active or bg_buy_now_inactive) and the text colour, then hide binding.progressBar with setVisibility(8). Neither touches the text's own visibility. The loading path probably hides statusText while the spinner shows, so after a loading cycle these paths leave the text hidden. The button looks blank.

I'll add setVisibility(0) on statusText in both places, next to hiding the progress bar, so every path that ends loading restores the label. That keeps each state self-contained, instead of counting on the loading path to undo itself. The other switch cases, starting at "1", still need a look to confirm they handle visibility the same way. A test should put the view into loading, then into active and into state "0", and assert that statusText is visible and progressBar is gone each time.